Several names in the search screen's code say the wrong thing. The service adapter calls its image-height value a width. The listener and presenter call a result count a page. Other names are left over from somewhere else, like "sections", "cashCertificates", and a presenter field called "searchAdapter". Rename them so the code reads truthfully, with no change in behaviour.

In ServiceAdapter, the constructor takes an int named itemWidth. The only use is in ServiceHolder, which assigns it to serviceImgv's layout height once per holder. The fragment passes 40% of widthPx. So the value is an image height, and I'll call it imageHeight in the field, the constructor parameter and the holder. I'll also reword the comment so it stops explaining the mismatch. Constructing from 40% of widthPx still makes sense after the rename. The value is derived from the screen width but used as a height, and the name should say what it does.

The same cleanup goes through the search code. The page parameter in showServices and showContents becomes count, in SearchListener and in the fragment. In SearchPresenter, the parsed lists become services and contents. The AsyncTask arguments become keywords and keyword. The fragment's presenter field becomes presenter. The test is that every call site compiles and that an empty-count result still shows the empty-state view.